Only screens that extend BaseActivity are tracked in the open-screen stack. Its "current" screen is the one created last, not the one the user sees, so it is wrong after going back to an earlier screen. Every screen should be tracked, with the front one as current.

Right now BaseActivity's onCreate calls AppManager.getAppManager().addActivity(this), and removal happens on destroy. So currentActivity() returns the most recently created screen still alive. If the user returns from B to A while B is still open, or a screen doesn't extend BaseActivity, anything asking for the current screen gets the wrong one. I'm moving the bookkeeping out of BaseActivity into the application's activity lifecycle callbacks. There, every screen is added on create, put on top again on resume, and removed on destroy. That beats a resume hook in BaseActivity, which would still miss foreign activities.

Re-adding on resume must move the entry rather than duplicate it. I need to check that addActivity drops an existing entry first. I also add clear(), called when the application starts, so a fresh start never begins with stale entries left in the static singleton. A test should pin this down: create A, create B, resume A, and currentActivity() is A. After destroying A it is B, and after clear() it is null.